Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and letting the main looper run, typing into an EditText, reading a TextView's text, and writing a small JPEG. The copies drift apart and bloat the tests. The suite should share one set instead.

ReportsTest has private static click, type and text helpers. click calls performClick and then idles the main looper so the debounced listeners re-arm. MineAndPushTest, TasksTest and BuildingsAndMessagesTest carry near-identical copies, and three of them also build an 8x8 JPEG by hand. They differ in small ways. BuildingsAndMessagesTest's click idles with idle(10), and MineAndPushTest's image fills the bitmap with a colour first. I move click, type, text, idle and an image(File) writer into AppTestBase as protected statics, since every one of these classes already extends it. The private copies then go, along with the imports that only they used. In ReportsTest that means Looper and EditText.

I need to check a few things. BuildingsAndMessagesTest now gets the base click, which idles once rather than through idle(10). Its flows should probably be re-run to confirm nothing needed the extra looper passes. TasksTest keeps its own image(String) overload, and that overload now delegates to the base image(File). The suite passing unchanged is the test here.